The color picker dialog's fragment code is hard to read and review. Its local variables have cryptic names such as _modal, sesh, cps, pc, vp, sbm, dpIdx and sp, or snake_case ones like rgb_listener and gradient_slider. It fetches a Handler it never uses, casts fields to the types they probably already have, and keeps an extra alias for the pager. The click listener that works with it has the same problems. I want both cleaned up so the code says what it does. Behavior must not change: pages, default page, gradient step, saved preferences and the delivered color all stay as they are.

Right now createView builds the whole picker. It looks up the drawing session's color sampler, returns the bare root if there is none, and otherwise wires a SeekBarHolder for recent colors, a ColorPickerController, the hex watcher, four pager pages (palette, levels, HSV, gradient) and the tabs. It restores the gradient step from shared preferences, clamped and scaled by 10, and then the default page, clamped into range. onHide pauses the pages and saves the gradient step. release resumes them. onUpdate delivers the current color unless a result was already set. The logic is fine. The names are the problem. Across methods the same kind of thing is called c, pc and controller. The sampler is cps in one place and sampler in another. A reader has to keep a mental table to follow it.

Some of the clutter is dead code. Both createView and onHide assign SBApplication.handler to a local Handler that is never read. Removing those lets me drop the Handler and SBApplication imports. Reading a static field probably has no side effect worth keeping, but I'll check that nothing depends on SBApplication being initialized from this spot. There are also casts on colorSampler, pages, sliderHolder, currentColor and pager. If those fields already carry the ColorSampler, LifecycleCallbacks[], SeekBarHolder, StampColor and SBViewPager types, the casts only add noise, so I'll confirm the declarations before removing them. The casts on stampColor, on the seekBar and on the label stay, because I have no evidence that those fields are typed narrowly. One spot uses a fully qualified android.content.SharedPreferences while SharedPreferences is already imported, so I'll use the short name.

I could leave the names alone and just add comments. But the comments in this file already explain the non-obvious ordering rules, such as the label being set before the listener and pickerController being assigned before updateDefaultPageIcon. What is missing is names that carry meaning. So I'll rename to describe roles: stampDialog, currentSession, toolState, colorController, colorPager, gradientSlider, stepAdapter, stepSettings, defaultPage, shownStep, and camelCase for the panel locals. At the end of createView, the controller alias and pagerView are the same pager as colorPager, which is still in scope. I'll read getAdapter().getCount() and call setCurrentItem on colorPager directly. The loops in onHide and release can iterate colorController.pages without a temporary array.

The edge cases have to behave exactly as before. A null session or sampler still returns the root with pickerController null, so onHide, release and onUpdate skip their work and onShow dismisses. The default page is still raised to 0 when negative and capped at pageCount minus one, so a saved 7 with 4 pages still shows page 3. The gradient step clamp and the read-back label are untouched, and so is the page order that fixes index 3 as the gradient page.

The sibling PickerClickListener has the same naming problem, with _ctx, ctx and sampleIntent, and the same pager cast. I'll rename those to pickerFragment and pickRequest, drop the cast and the SBViewPager import, and make no behavioral change there either. The screen-pick branch still delivers its result before dismissing, and the default branch still saves the current item and refreshes the icon.

Since nothing should change, tests should pin the existing behavior. A saved default page of 7 should open on page 3, and a negative one on page 0. Stored gradient steps of 1.5 and 25 should give seekbar progress 15 and 200. onHide should write progress divided by ten back under gradient_step. onUpdate should not deliver a color after the screen-pick request has set resultSet. A missing sampler should dismiss the dialog on show.